The XML binding classes for the struct document and its nested struct type name their element-name constants with a dollar sign and a numeric suffix, such as STRUCT$0 and MEMBER$0. The sibling value and string document classes do the same. These names break ordinary Java naming conventions, and the suffix means nothing to a reader, so the code is harder to read and maintain. I want these private constants renamed to plain upper-case names that match the element they stand for. The element names, the namespaces and all public behaviour of the accessors must stay exactly as they are.

StructDocumentImpl holds one private static QName for the "struct" element in the empty namespace, named STRUCT$0. The nested StructImpl holds one for "member", named MEMBER$0. All the accessors go through these constants: getStruct, setStruct via generatedSetterHelperImpl, addNewStruct, and on the member side the array getter, the indexed getter and setter, sizeOfMemberArray, the whole-array setter, insertNewMember, addNewMember and removeMember. Each one passes the constant to the store or to a setter helper. Nothing is wrong with how they behave. The trouble is only in the names. The dollar sign is legal in Java but by convention is left alone in hand-written identifiers, and the trailing digit has no clear meaning. It reads like an index, but the constants are never used as indexes.

The fix is to rename each constant to the element's local name in upper case: STRUCT and MEMBER here, VALUE, STRING and STRUCT inside the value classes, and STRING in the string document. "dateTime.iso8601" contains a dot, so I'll use DATETIME_ISO8601 for it. The underscore keeps the word boundary that the old run-together name lost. The QName values stay exactly the same, with the same empty namespace and the same local parts. Every call site keeps its arguments and its order, so lookups match the same elements as before.

I considered gathering the QNames into one shared holder, since "struct" and "string" each show up in more than one class. I'm not doing that. Each constant is private to the class that uses it, and keeping them per class keeps the change to a rename only. There are no new cross-class dependencies, and the layout stays the same as the other binding classes. A shared holder would be a separate refactor with its own questions about visibility.

I need to check scoping. StructImpl is nested inside StructDocumentImpl, so after the rename it can see the outer STRUCT as well as its own MEMBER. It doesn't declare a STRUCT of its own, so nothing is shadowed and nothing is ambiguous. ValueImpl declares a private STRUCT too, but that lives in another class and does not collide. serialVersionUID stays at 1L. These are static fields and take no part in instance serialization, so the rename should not affect serialized forms. They are private, so no outside code can refer to them by name, but I still want a quick project-wide search for the old spellings. Something could reach them by reflection, or mention them in a comment, and that would go stale.

The sibling classes need the same treatment at the same time, or the naming is left half consistent. That means ValueDocumentImpl with its outer VALUE and the three constants in ValueImpl, and StringDocumentImpl with STRING. The comments next to the accessors describe behaviour, not the constant names, so they can stay as they are.

A test should show that the change is purely cosmetic. Parsing a struct with a few members and reading them back should give the same count and document order. An empty struct should give an empty array, not null. getMemberArray(i) and setMemberArray(i, …) should still throw IndexOutOfBoundsException for a negative index or one past the end. Inserting at 0 should still shift the existing members up. Calling addNewStruct twice should still leave two "struct" children. Serializing should still produce elements named "struct" and "member" with no namespace, and likewise "dateTime.iso8601" and "string" in the value and string documents.